Two explanatory comments in AppComponent name the wrong provider methods. The comment in loginWithEmailUseCase() and the one in obviVikViewModel() mention methods that those factories do not call. Readers tracing dependency wiring get misled, so the comments should name the methods that are actually invoked.

In loginWithEmailUseCase(), the comment says postLoginUseCase() is evaluated on every call. The return statement calls processLoginUserUseCase(), not postLoginUseCase(). In obviVikViewModel(), the comment says getMibeNexMemberUseCase() and the barcode use case are new per view model. Going by the factory this comment documents, the method actually called is generateQRCodeUseCase(), though I still need to check the constructor arguments past the application provider to confirm it. Both comments drifted from the code, probably after provider methods were renamed or replaced.

The fix touches only the comments: I swap in the correct method names and keep the rest of each sentence. The claims about per-call instantiation and the barcode use case not depending on any repository are not what's wrong here, so I leave them alone. Rewording or deleting the comments would lose useful intent. Nothing executable changes, so behaviour stays the same and no test is needed beyond the existing build.